Regex match results are handled through several overlapping types. One place uses a match class with one group-list type, another uses a different match class, and others use yet other group-list names. Code that reads a captured group has to cast to whichever list type that caller happens to know about. A wrong cast only fails at runtime. The Dolby Vision profile detection in the player activity is one such caller. I want one match-result type and one group-value list used everywhere, so captured groups read the same way in every place and the profile parsing keeps working exactly as it does now.

In two places, NovaPlayerActivity lowercases a codec string and runs a pattern against it. The pattern looks for dvhe, dvh1, dvav, dva1, dav1 or dva9 followed by a one- or two-digit number. The code calls ViewTagsCompat.find on the matcher from position 0 and gets back a RegexMatch. It casts getGroupValues() to MatchGroupList, takes group 1 and passes it to toIntOrNull. The comment says "dvhe.05.06" gives 5 and that values outside 1..20 are ignored. Elsewhere the same idea appears under other names. CharMatcher already works with MatchResultImpl, which CompiledRegex.find returns, and casts its groups to GroupValuesList. SearchScreenKt builds a RegexMatch directly and casts to GroupValues. That makes two match classes and three list names for one concept. Every cast has to agree with whatever getGroupValues really returns at runtime, or it throws.

I'm settling on MatchResultImpl, because CompiledRegex.find and findAll already produce it, and on a single group-value list type. The alternative is to keep RegexMatch and adapt the others to it. That would mean touching more callers, including CharMatcher, whose range-based code moves to getRange().getFirst() and getLast() either way. I'm also renaming the ViewTagsCompat helper to matchFrom. That way it no longer reads like CompiledRegex.find while returning a different type. Its arguments stay the same: matcher, start index, input. TaskLambda calls this helper too, so it has to move with it. SearchScreenKt's date parsing must construct MatchResultImpl and read groups through getGroupValues() instead of groupValues().

The edge cases carry over as they are. A null return means no match, and the code then leaves the profile null. Group 1 can still come back null, and that is still checked. toIntOrNull still covers digits that won't parse. The remaining call sites still need a look for any leftover cast to the old list names. A test should pin down that "dvhe.05.06" yields profile 5 and that a codec string without a Dolby Vision tag leaves the profile null. That exercises the new match type and the group cast end to end.